Version checks in the package-ownership and instant-app code go through an unclearly named helper, `h_2`, whose calls `c()` and `g()` say nothing about which Android release they test. Readers have to look elsewhere to understand a branch. Each check should read directly as an API level.

In `isCallerPackage`, the uid-scan fallback runs when `h_2.c()` is false. In `InstantAppChecker`, `isInstantApp()` is called when `h_2.g()` is true. As far as I can tell, `c()` probably means API 19 or above and `g()` means API 26 or above. I will compare `Build.VERSION.SDK_INT` against the literal levels in place: below 19 for the fallback, and 26 or above for `isInstantApp`. I am not wrapping these in a new helper with better names. That would only add another layer, and a bare `SDK_INT` comparison is the idiom lint and readers already recognise.

The risk is an off-by-one at each boundary. Before I change anything, I need to confirm in `h_2` exactly what `c()` and `g()` compare. Other callers of `h_2` probably need the same treatment. Once nothing uses it, it can go. Tests should pin down both sides of each boundary. For `isCallerPackage`, that means 18 versus 19. For the instant-app path, that means 25 versus 26, and it should also check that the cached value is cleared before the check runs.